The video module's dependency wiring still uses "Home" names even though it provides video types. The provider for the video service is named after IHomeService, and the provider for VideoInteractor is named after HomeInteractor. Every presenter component that uses the video module, including the video play screen, carries these misleading names in its provider fields and factory references. The video wiring should use names that describe what it actually provides, a video service and a video interactor, so the code reads correctly and cannot be confused with the home feature. Behaviour must not change.

Today this component keeps a field called provideIHomeServiceProvider whose type is Provider<IVideoService>, and a field called provideHomeInteractorProvider whose type is Provider<VideoInteractor>. They are filled from VideoModule_ProvideIHomeServiceFactory and VideoModule_ProvideHomeInteractorFactory. The interactor factory takes the video module plus the video, system and user service providers. The interactor provider is then passed into VideoPlayPresenterModule_ProvideVideoPlayPresenterFactory, which is wrapped in a ScopedProvider. So the types are all video types, and only the names say "Home". The likely cause is that the provider methods on VideoModule are still named provideIHomeService and provideHomeInteractor, probably left over from the home feature's module, and the factory class names follow those method names.

The real fix is to rename those two provider methods on VideoModule to describe the video service and the video interactor. That changes the factory class names every consumer refers to. Renaming only the fields here while still calling the Home-named factories would leave the misleading names in the module, so I'm not doing that. Keeping the old method names alongside new ones would give two bindings for the same type, which Dagger rejects, so that option is out too. Once the old factories no longer exist, any component I forget to update fails to compile. That is useful, because it points me straight at every stale reference.

Every component built on VideoModule needs the same treatment. That covers this video play component, the video info scroll component, the music component and the video comment fragment component, and probably others I still need to check for. In each one, I update the imports, rename the two fields to provideIVideoServiceProvider and provideVideoInteractorProvider, switch the factory calls, and pass the renamed interactor provider into that component's presenter factory. The import block also needs re-sorting, so the new factory names land in alphabetical order next to the ISystemService, IUserService and Retrofit factories. I also need to look for any hand-written code that calls the old module method names directly.

The main edge case is initialization order. The interactor factory captures the three service providers when it is constructed. So the interactor assignment must stay after the video, system and user service providers are assigned, or it would capture nulls. The existing comment says so, and the rename must not move that block. The ScopedProvider around the presenter and the members injector setup stay as they are; only the argument name changes. I also need to be careful that a separate home module, if it still has its own provideIHomeService, is not touched by a careless search-and-replace.

Since behaviour should be identical, the test to rely on is that the project compiles with no remaining references to the Home-named video factories. Beyond that, a test should build this component with a VideoModule and a VideoPlayPresenterModule and inject a VideoPlayActivity. It should check that the presenter is present and holds a non-null VideoInteractor, and that the scoped presenter is the same instance on repeated access. Similar checks for the music, info scroll and comment components would confirm that each still resolves its interactor through the renamed bindings.